In NodeDetailDao, the private helper that removes a node's detail rows for a given key is named as if it counted them. Anyone reading the save path is misled into thinking nothing is deleted there. The helper's name should say plainly that it deletes.

The private method countByRowAndKey(rowId, key) calls deleteWhere with a NodeRowAndKeySelection and returns its int result. The Javadoc already says it removes rows. The save path loops over each NodeDetail, sets its nodeRowId, and calls this helper before saveAllInTransaction. That is really a delete-then-insert replace per key, but the name reads as a harmless count. I'll rename it to deleteByRowAndKey, which matches what the body does and follows the deleteBy naming I'm also giving to HistoryDao and SettingDao.

The method is private, so the only caller to update is the loop in this class. Behaviour stays exactly the same. The same filter runs, the returned count is still ignored, and null or empty entity lists still skip both the deletes and the save. I see no reason to change the logic or the return type here. Any existing test should still show that saving details for a key replaces the earlier rows for that node and key instead of duplicating them.